The keep-alive presenter's fetch takes a vaguely named params argument, and its class comment still says the result goes to the view's generic onSuccess. It should make clear that it takes the session token and which view callback gets the heartbeat result, so callers aren't misled.

Right now ParentPresenter.fetch(String params) hands its argument straight to request.sendKeepAlive inside a try/catch that prints and swallows any exception. The class comment says the Parent result goes to view.onSuccess. The sibling presenters are being cleaned up the same way. Their generic names (od, param, sets, uid) become token and other descriptive names. Their comments now point at dedicated view callbacks such as onUserResult, onPublicKeyResult and onPushResult instead of a shared onSuccess path. This presenter should match: the argument becomes token, and the comment names onHeartbeatResult.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The try/catch stays as it is. I still need to confirm two things. First, that ParentPresenter's onSuccess body really forwards to view.onHeartbeatResult. Second, that ResultView declares that method, so the comment tells the truth. A test should pin down three things: fetch passes the exact string to sendKeepAlive, an exception thrown by sendKeepAlive never reaches view.onError, and a successful Parent arrives at the heartbeat callback.